The Bluetooth-state check on PPScaleManager is currently reached through isBluetoothOpen(), a name that reads oddly and doesn't match the "enabled" wording used elsewhere. It should be available as isBluetoothEnabled(), and every caller, including the device-type selection flow, should use that name.

Right now SelDeviceTypeActivity asks PPScaleManager.isBluetoothOpen() in two places. The first is in the flow that, per its comment, is only reached when location is on, and it sends ST11 whether or not Bluetooth is on. The second comes before DeviceSessionHelper.setWifiConfigMode(2): if Bluetooth is off, it returns early through PermissionHelper.requestPermission(this, 17). BleBlutoothOpenedActivity.onResume and BleDetectionActivity.startDetection use the same call. I'm renaming the query to isBluetoothEnabled() on PPScaleManager instead of adding a wrapper next to the old name. A wrapper would leave two names for one check, and callers would drift.

The rename has to stay a pure rename. Each condition keeps its exact polarity, including the negated one before the permission request, so the branch order and early returns don't move. Every call site across the project needs updating, and I still need to search for remaining uses of the old name in files I haven't edited. A test should confirm that each screen takes the same branch for Bluetooth on and off as before.